View lookups in the Kotlin UI code fetch a generic View and then cast it to the concrete widget type, for example in TopicIndexAdapter's convert. We want these lookups to ask for the concrete type directly. The explicit casts are noisy and leave some imports unused.

In TopicIndexAdapter.convert, helper.getView<View>(R.id.tvIndex) is cast with as TextView before its text is set to the 1-based label. BaseViewHolder.getView is already generic, so I can pass TextView as the type argument and drop the cast. The behaviour stays the same: the label still comes from layoutPosition + 1. Once the cast goes, nothing in the file uses android.view.View, so that import should go too, or it becomes an unused-import warning.

The same pattern turns up elsewhere. In AchievementDetailViewModel, view.findViewById<View>(R.id.seekBar) is cast to NumberSeekBar, and it should become findViewById<NumberSeekBar>. That file still uses View for the llRoot lookup, so its import stays. Other call sites probably need the same look. This is a pure refactor, so no new test is needed. The index label and the seek-bar popup should behave the same as before.